On the services screen, the future-appointments list can keep showing stale rows after a refresh, most visibly when the request fails or returns nothing. The list should always match the freshly loaded data, so that outdated or removed appointments stop appearing.

In both the response callback and onFailure, the fragment clears mData and sortedServiceList before it handles the outcome. Nothing tells the RecyclerView adapter on rvFutureAppointments that its backing data is now empty. If the adapter reads those lists, it keeps old rows on screen after they are gone from the data. It may also hit inconsistency errors when it next lays out or scrolls. On the failure path nothing repopulates the lists, so the stale rows stay visible for good.

The fix is to call notifyDataSetChanged on the adapter right after the two clears in each callback, using a null-safe call in case no adapter is attached yet. I prefer a full refresh over range-removal notifications because the whole dataset is replaced. The success path probably notifies again after it refills the lists, and I still need to check that. A test should load data, trigger a failed refresh, and confirm the list shows no items.